The SAP RFC server connector has two faults. Shutting it down fails when some listener server slots were never created, because servers only come into being after the first poll. A transaction that SAP reports as already EXECUTED also leaves stale transaction state behind. Shutdown should be clean, and duplicate transactions should be ignored completely.

In the shutdown loop over mNumberOfListeners, I call mServerPool[i].stop() on every slot without any check. Servers are only created after the first poll. If the agent stops before that, or before every listener has started, a slot is still null and the stop call throws. That error cuts off the rest of the cleanup, including the removeServerExceptionListener and removeServerStateChangedListener calls. A simple null guard on the stop call fixes it and keeps the listener removal running. Pre-filling the pool with servers would be wrong, because creation is deliberately delayed.

In the TID check, an "EXECUTED" status returns false, but tempTID keeps the ID we just checked. No request follows a duplicate transaction, so a later commit or confirm step could probably pick up that stale TID. I clear tempTID before I return. I still need to look at where tempTID is read to make sure null is handled there. Tests should cover stopping before any poll, and a duplicate TID leaving tempTID null.